The float-video test screen no longer builds against the current FloatVideoView. It still sets the event listener and reads and writes the view's size and centre point as if they were Kotlin properties, and the compiler now rejects that form. The screen needs to build again and keep working as it does now: the first button press turns the video 90° to fill the parent and turns off dragging and zoom, and the second press puts back the saved size and position. This screen is how we check by hand that the floating player rotates and restores correctly.

The fragment builds a FloatVideoView, attaches a close button and assigns an anonymous FloatVideoEventListener through eventListener. It then keeps the windowed state in oldSize and oldCenter, read from size and viewCenterPoint, once when the view is set up and again just before each rotation. In the rotated branch it assigns a swapped BaseFloatView.Size(parentHeight, parentWidth) to size. In the restore branch it assigns oldSize back and calls updateLocationByCenterPoint with the saved centre. All of these use property syntax. The view now offers these members as explicit get and set functions, probably with no matching Kotlin property, so the property form no longer compiles.

The fix is to call setEventListener, getSize, setSize and getViewCenterPoint directly at each of those places. I am not adding extension properties or a wrapper class to bring the old syntax back. This is one test screen, and calling the view's real API keeps it in line with the view with no extra layer. Other call sites in the project are being brought in line with their APIs in the same way. The other members this screen uses, dragEnable, zoomEnable, rotation, updateLocationByCenterPoint and setPadding, are not part of this mismatch, so I leave them as they are.

What the screen does must not change. The first snapshot of oldSize and oldCenter still has to happen when the view is set up, so that the variables the click listener captures already hold a value. The snapshot taken before rotating still has to come before the size is touched. If it came after, the restore would bring back the full-screen swapped size and not the windowed one. The order in the restore branch also stays the same: rotation is reset, dragging and zoom are turned back on, then the size is set, then the view is placed by its centre.

Only a build is needed to confirm the compile error is gone. A manual check on a device should then confirm three things. One press fills the parent with the video turned 90°. Dragging and pinch-zoom are off while it is turned. A second press brings the view back to the same size and centre it had before the rotation.